Subnet matching only works when both subnets are written as zero-padded "ddd.ddd.ddd" text. An ordinary address such as "192.168.1" is cut up at the wrong positions, so the comparison throws or reads garbage. I want the subnet check to accept normal dotted text, padded or not, and still compare the first three octets. This matters because addresses now come from the chosen network interface, not from hand-padded strings.

Right now checkSubnets pulls each octet out of moduleSubnet and mySubnet with fixed substring ranges: 0–3, 4–7 and 8–11. That only works when every octet is exactly three digits. For "192.168.1" the second octet would come out as "168" by luck, but the third range runs past the end of the string, so substring throws to the caller. For "10.0.0" the first range picks up "10." and parseInt fails. Since the project now tracks the real interface address in Globals (MyIpAddress, MyInetAddress), the text is likely to arrive unpadded, so fixed offsets are the wrong tool.

I'll split each string on a literal dot and parse elements 0 to 2. Zero-padded input like "192.168.001" still parses the same way because parseInt ignores leading zeros, so old callers are unaffected. The prefix logic after the octets, the halving comparison against sublen, stays as it is. Input with fewer than three dot-separated parts will still throw, now as an array index error, so the doc comment should just describe what is accepted. Tests should cover padded and unpadded forms that give the same result, mixed-width octets such as "10.0.12", and a fourth octet being ignored.